The emoji-blocking text field sometimes lets emoji or other invalid characters through. It misses them when text is inserted somewhere other than the old caret position, or replaces a selection. Any inserted text, wherever it lands, should be checked and rejected with the usual "emoticons are not supported" toast.

In the text-change callback on ForbidEmojiEditText, when not already restoring and count is at least 1, the code takes the new text as s.subSequence(selectionPos, selectionPos + count). Here selectionPos is the caret remembered before the edit. Whenever the edit does not begin at that caret, the check looks at the wrong span. That happens with a replaced selection, text set by an IME or autofill, or a paste where the caret moved. The check can then pass over the emoji entirely. If the range falls outside the text, subSequence throws, and the surrounding catch swallows it, so nothing is rejected. The callback's own start argument is exactly where the change begins, and count is how many characters were inserted. So subSequence(start, start + count) is always in range and always covers the inserted text.

I'll use start in place of the saved caret for slicing. The restore path should probably still rely on its saved state, but I should look at it separately. Tests should cover three cases. The first inserts an emoji mid-text, away from the old caret. The second replaces a selected range with an emoji. The third pastes mixed text at the end. The emoji must be rejected and the toast shown each time, and plain input must still pass.